The banner holder creator in the adapter package implements the MZBanner creator interface through opaque names (a_2, b(), a.b). These names do not line up with the library's public holder API. The creator should implement the library's documented holder-creator interface so that banner pages build against the real dependency.

Right now BannerHolderCreator implements com.zhouwei.mzbanner.a.a_2 and overrides a method b() that returns a b, and it delegates to createHolder(). Its doc comment says each call builds a new BannerItemHolder and nothing is cached. The behaviour is fine, but the type and method names are unclear and do not match the holder package of the library, which exposes MZHolderCreator with createViewHolder() returning MZViewHolder. I am switching the imports, the implemented interface and the overridden method signature. The body and the no-caching contract stay as they are.

This cannot be done on its own. RecommentAdapter.BannerItemHolder has to implement MZViewHolder, and the callers have to use setPages, setIndicatorRes and start. FilmBannerCreator, LiveBannerCreator and the click listeners, which move to BannerPageClickListener.onPageClick, need the same renaming, or the build breaks. A test should pin down that the banner binds its pages and that each createViewHolder() call returns a distinct holder.